Screens build their weight-1 row and column cells in different ways. Some turn the layout-weight element into a modifier one way, some another, and some use the bare element directly. The planner rows should use the same single entry point as every other screen, so weighted layout is built and behaves the same everywhere.

In both planner row builders, the name column gets its weight from `b0.q_2.of(new LayoutWeightElement(1.0F, true))`. It then adds a first-baseline `WithAlignmentLineElement` to that modifier. Elsewhere, `b0.q_2` also shows up as a modifier type, for example the declared type of `weightedModifier` in the login widget. Keeping a factory on that type alongside the other call styles makes weight construction inconsistent. The login, diary and components screens are all moving to wrap the weight element through `b0.ModifierValue.of(...)`. The planner should go the same way rather than keep its own path through `q_2.of`.

The fix here is only a switch of the factory at both call sites. The weight value, the fill flag, the baseline alignment and the constant guard on the weight stay exactly as they are. Any other remaining `q_2.of` callers probably need the same switch, and that still needs a search. A test should check that the planner name text still takes the remaining row width and still lines up on its first baseline.